The delete button handler in the image detail fragment still imports AlbumConfig from the old app.album.core.common package and logs through LogUtil.log. Other album code now uses album.config and LogUtil.debug. It should be brought in line so the module builds and behaves consistently.

This DeleteClickListener is tied to a fragment. On click it stamps AlbumConfig.lastOperationTime and reads the current index from fragment.viewPager. It logs "onClick_" plus the index through LogUtil.log, then returns early if fragment.adapter is null. Its AlbumConfig import still points at app.album.core.common. The companion activity's DeleteClickListener and ImageDetailFragment are moving AlbumConfig to album.config and replacing LogUtil.log with LogUtil.debug. So this file would probably be left with an outdated import and an old logging call, and it may no longer compile.

The fix is narrow: swap the import for album.config.AlbumConfig and switch the log call to LogUtil.debug with the same arguments. I could add a re-export in the old package instead, but the sibling files import the new location directly, so pointing this one there too keeps things uniform. lastOperationTime already matches the field name the activity listener now uses. I still need to check that LogUtil.debug accepts a null first argument. A build plus a click on delete should show the debug message and unchanged flow.